The reply handler builds its reply prefix and a debug log line with long explicit StringBuilder chains. These are hard to read next to the surrounding handlers, which are being tidied the same way. I want plain, readable string building there, with exactly the same text produced.

Today DetailReplyHandler builds the reply prefix by appending the Chinese "reply" word and a font tag, then the name and a closing tag. It then passes the result to Html.fromHtml and puts it in the reply input. In the popup branch, the "getName:  " log line is built with a StringBuilder and then toString. Both chains read poorly and hide what the string actually is. Plain concatenation compiles to the same building, so the literal text is identical and the rendering is unchanged. The same holds if name is null: both forms yield "null". I am not touching what goes into the font tag here. The aim is only to make the code read better without changing its behaviour.

The same cleanup runs through the sibling handlers. Where only a number is turned into text, those use String.valueOf. Any others that still use this pattern need a look. A test should pin down three things. The reply input's text should match the old prefix for a sample name. The cursor should still sit at the end of the text. The log message text should stay the same.